When the system recreates ExtWebActivity, for example after the process is killed in the background or on a configuration change, the page cannot come back properly. The page's url and page UI config, both passed in as intent extras, are not written to the saved state, yet the recreated activity reads them from there. The user ends up on a blank or misconfigured page. The activity should restore the same url and config after recreation. The hosting web view should also match the one the other web pages use.

ExtWebActivity gets its page url and page UI config as intent extras under "ext_webView_from_url" and "ext_webView_pageconfig". On recreation it reads them from the saved state. It never puts them there, so a restored activity finds nothing. I'll override onSaveInstanceState, call super, and copy both strings from getIntent() into the bundle under the same keys. WebViewActivity2 is getting the identical override, so both activities behave the same way. Copying the intent extras, rather than tracking the url the webview is currently on, keeps the restored page pointing at what the activity was launched with. That is the simplest contract, and I'm not changing what gets loaded. If an extra is missing, putString stores null. That matches what a first launch without it would see, so the read path probably already copes with null, but I should confirm that.

Separately, the web view type moves from SdkWebView to app.web.AppWebView, as WebViewActivity is also doing. The new class names its error view field errorView instead of netErrorView. So the assignment from R.id.netErrorView, the reloadButton listener hookup, and the hide in onPageStarted all switch to errorView. The ordering constraint is unchanged: the error view has to be assigned before its reloadButton is dereferenced. The layout's view class probably needs to change to AppWebView too, and that still needs a look.

A test should recreate the activity, or save and restore its state, after launching it with both extras. It should check that the bundle holds the same two strings and that the restored page loads the original url with the same config. It should also check that a failed load shows the error view and that reload hides it again.